The font copy and MD5 code in PackageUtils switches on bare numbers 1 and 2 to mean "English only" and "Chinese only". The caller picks the same codes with bare numbers too. Readers have to trust comments to know what each number means. These codes should read by name and stay in step with the caller.

In PackageUtils, both copyFontFiles and the MD5 routine switch on `size`. Case 1 copies or hashes only the English font, and case 2 does the same for the Chinese font. Anything else falls to the default branch. UnzipFontTask builds that value from literals: 4 for both, 1 for English, 2 for Chinese. Nothing ties the two sides together except a comment, so one side could shift a number and the other would quietly run the wrong branch. I'm replacing the literals with named FontUtils constants, TYPE_EN and TYPE_ZH here and TYPE_BOTH in UnzipFontTask. FontUtils already owns the copy helpers, so the constants belong there. They have to be compile-time `static final int` values so they are legal as case labels.

The values must stay 1, 2 and 4. The 3 that UnzipFontTask sends to the activity when nothing is chosen is a separate message code, so these constants must not reuse it for that purpose. The same clean-up runs through request types in JSONParser, RequestFactory and MainActivity. A quick test should check that each mode still reaches the same branch.